Several names in the code are misleading or misspelled: the earnings LiveData in EarningsViewModel is called text, MyUtils exposes getAPiInterface, and a JSON helper is named getString. I want names that describe what each thing holds or does, so the code reads correctly and callers are not confused.

EarningsViewModel builds a MutableLiveData of TransactionPojo lists. It fires one getEarnings request for the stored user's uid, and it exposes the result as text, backed by _text. That name is probably left over from a template, and it tells readers nothing. In the same file the request goes through MyUtils.getAPiInterface(), whose odd capitalization is unclear. I'm renaming the pair to _earnings and earnings. I'm also renaming getAPiInterface to getApiInterface inside MyUtils, and getString to toJson there as well, since it only wraps Gson().toJson and can be confused with Context.getString.

This is purely a rename. The null check on the API interface, the enqueue, and the callback behaviour stay exactly as they are. Because these are public names, every caller has to move with them. That includes the earnings fragment that probably observes text, DataManager, and RegisterActivity, and any other user needs a project-wide search. A test only needs to confirm that the project compiles and that the earnings screen still observes and shows the list.